The refreshable list layout binding still types its view model as the old RefreshListViewModel. The paged details dialogs, such as the coin and money histories, now run on a shared ListViewModel. The base binding should accept that view model, so these dialogs can bind it without a type mismatch.

RefreshRecyclerBinding is the abstract base for refreshable list layouts. Its bindable viewModel field is declared as app.refreshlist.RefreshListViewModel, and the class comment names that type too. The generated subclass RecyclerDialogBinding is moving to app.list.ListViewModel. It reads refreshCommand, loadMoreCommand and contentVisible rather than onRefresh, onLoadMore and showEmpty. Its viewModel field comes from this base, so as long as the base field keeps the old type those reads will not compile, and CoinDetailsViewModel and MoneyListViewModel cannot be bound.

The smallest fix is to change the import, the field type and the comment to ListViewModel. I am not keeping the old type around as an alias or a shared supertype, because every list dialog now extends one abstract class. The setter for the field and any other subclasses of this binding probably also need a look for the old type. A test should check that a dialog using this binding compiles, and that refresh and load-more reach the bound ListViewModel's commands.